The user-profile test for the DCM home (Job 59) covers only part of the profile flow. Today it checks that the profile opens, that the bound cars are listed and that a head unit can be bound by its code. Two operations the profile screen offers have no coverage: unbinding a car from the profile (G1020) and deleting the whole profile (G1018). The test should drive both through the UI, confirm the app reaches its success result page, and check that the backend records the change. Without this, regressions in these destructive actions would go unnoticed.

The test opens the profile through the intent ActivityFactory builds for action_user_profile. It asserts that the bound-car list holds one entry, "Family Car" with number "TEST-092". It then uses the verified helper to enter a wrong code, which gives authentication_failure, and the right code, which gives authentication_success. It checks that PROFILE_BOUND on the backend reads "|LTEST000000000091|". Unbinding and deleting are never exercised, and the class doc comment lists only G1016, G1017, G1913, G1019 and G1021.

I'll add the unbind step right after the list assertions, while the row for TEST-092 is still in view. The step taps that row's tv_unbind, confirms with tv_confirm in latestDialog(), and waits with nextScreen(8000) for the next screen. It expects OperationResultActivity with operationResult "1", and PROFILE_DEREGISTERED should hold "|LTEST000000000092|". I'm checking the backend state and not only the result page because the page alone won't show which car the request named.

Delete goes last, after the code binding. Deleting earlier would probably leave the other steps with no profile to act on. Before it I call settle(1100), the same way the binding section begins, so the earlier result screen and dialogs have cleared. Then I tap tv_delete_file on the opened activity, confirm the dialog, and expect the same result screen. PROFILE_OPEN should read "0".

One thing still needs a look. After unbinding, the list's adapter may refresh, and the binding section after it must not depend on the removed row. The doc comment also needs updating to name G1020 and G1018. No production code changes.